Toast calls across the order and payment screens pass a bare `1` as the duration to `CustomToast.show`. A reader has to know that this means a long toast. The duration should be written in a way that states its intent, with no change to how long any toast stays on screen.

In CheckedFundListener, a user who ticks the fund agreement box without a selected fund gets the box unchecked and a toast saying "请选择基金产品" with a duration of `1`. The same literal appears in the fund, rate-watcher, cart, pay and order-confirmation classes. `1` is the value of Android's `Toast.LENGTH_LONG`, so each call means "long toast". A reader who does not know that value has to guess. I will pass `Toast.LENGTH_LONG` directly and import `android.widget.Toast` in each file. I prefer this to adding an app-level constant or an overload in `CustomToast`, because the platform constant is already the meaning those calls rely on.

The value does not change, so runtime behavior should be identical. That includes the uncheck-then-toast order and the call to `ApiRequests.getOrderNoticeUrl` when a fund is selected. I should search the project for any remaining `CustomToast.show(..., 1)` calls, and also check whether any call passes `0` where `LENGTH_SHORT` belongs. No new test is needed beyond confirming the build compiles.